When an earbud upgrade fails or the device aborts it, the timers that watch for verification and commit confirmation keep running. Up to a minute later they can fire and report a second failure or show a stale loading or error state on top of the message the user already sees. After a failure the app also still thinks an upgrade is in progress. Separately, the action button starts the upgrade check with the required version rather than the device name it should be keyed on. A failure or abort should end the upgrade cleanly and quietly, and the check should use the device name.

The activity guards its delayed checks with flags. The verification timer started at 100% upload is disarmed once `transferComplete` is true. `onTransferComplete` sets `interactiveCommit`, which arms a 60 s timer that only a VERIFICATION or COMMIT event clears. `sendConfirmCommit` sets `commitSent` for its own 60 s timer. Today the ABORTED branch clears only `commitSent`, and `onFailed` clears nothing. So an abort during the interactive commit phase, or any failure, leaves one or more timers armed. When they expire they report failure again and put up UI over the error message. `onFailed` also leaves `UpgradeLog.upgrading` and `UpgradeStateManager`'s upgrading state set. Other screens probably keep treating the device as mid-upgrade.

I could cancel the posted runnables directly. But they are anonymous `new Handler().postDelayed` calls with no reference kept, and the code already expresses "this timer is no longer relevant" through these flags. So I'll set them the same way the success paths do. On abort I add `transferComplete = true` and `interactiveCommit = false` next to the existing `commitSent = false`. At the top of `onFailed` I set all three the same way and clear both upgrading markers, before the UI is dismissed. I'll update the comments in `sendConfirmCommit` and `onTransferComplete` so they say that an abort or a failure also clears the flags.

One thing to check is whether starting a new attempt resets `transferComplete` to false. If it doesn't, the verification timer won't arm on a retry after a failure. I also need to confirm that `reportUpgradeResult`'s `statsReported` guard stays the backstop against double reporting. The button change is a single argument: `startUpgradeCheck` should receive `AppConfig.deviceName` rather than `AppConstants.REQUIRED_VERSION`, which needs the new import.

A test should trigger `onFailed` right after the 100% upload, and again after `onTransferComplete`. It should then advance past 60 s and assert that no extra failure is reported and no loading dialog comes back. It should also assert that the upgrading state is false. A second test should do the same with an ABORTED event during the interactive commit phase.